The event screen has three bugs. After the publish dialog is filled in as paid, closed and opened again, a free event may not go through. On a device set to Arabic, the picked start and end dates may appear with Arabic-Indic digits instead of the plain "yyyy-MM-dd" ASCII form the backend expects. When a pull-to-refresh of the event list fails on the network, the error toast shows but the refresh spinner may keep turning. I want all three fixed and covered by tests, so that users can publish, pick dates and refresh reliably.

Today EventScreensTest checks that the publish dialog rejects a paid event with no price by showing "Please enter price". Nothing checks what happens after that dialog is cancelled and a fresh one opened. The same goes for date picking under a non-Latin locale and for a refresh that fails. Parallel work is already covering the same three kinds of problem on other screens: the profile sheet, the profile editor and the entertainer filter. So the event screen should be checked the same way.

For the reopened dialog, my guess is that some state from the first opening outlives it, probably the paid choice held on the activity rather than on the dialog. The second, free submission then trips over it. I extend the existing test rather than writing a new one, because it already leaves a dialog with cb_paid ticked and no price. Right after that I click cancelEventDialog, open a new dialog through publishDialogWithImage, and fill the title, description, start date and end date. Then I expect the review toast "We are reviewing your event and we will publish it after approval." This follows a real user's path and needs no reflection into the activity.

For dates, the likely cause is that the picker callback formats the numbers with the default locale. Under ar-EG that produces non-ASCII digits. The test opens the publish dialog, sets the default locale to ar-EG, and restores it in a finally block so other tests are unaffected. It then loops over both eventStartDate and eventEndDate, because each field probably has its own listener and fixing one would not fix the other. For each field it clicks, takes the DatePickerDialog, calls updateDate(2030, 0, 10), presses the positive button and idles the main looper. The field must then read "2030-01-10". The month argument is zero-based, so this also pins down the padding and the off-by-one. The fix itself belongs in the activity: formatting with a fixed locale such as Locale.US, or an equivalent, still needs a look there.

For the refresh, the error path probably shows the toast but never calls setRefreshing(false) on the SwipeRefreshLayout. To force a real network failure I open a ServerSocket on port 0, note the port, and close the socket. I then point AjaxCallback at it with setSSF and a LoopbackSocketFactory for that port, so the request hits a closed port rather than a mocked response. A swipe gesture is awkward to drive under Robolectric, so I do what the layout does once the spinner settles. I call setRefreshing(true) and read the private mListener field by reflection to invoke onRefresh. The reflection ties the test to a SwipeRefreshLayout internal, but it exercises the activity's real listener, which is the thing under test. I considered calling a method on the activity instead, but that would skip the wiring.

An edge case is ordering. The test must first wait for the initial list to load one row, so the failing factory only affects the refresh. It then waits for "Error : network error" before asserting that isRefreshing() is false, because the callback is asynchronous. I also need to check that BackendTestCase restores the socket factory after each test; if not, the swapped factory would leak into later tests.

These tests need new imports: assertFalse, DatePickerDialog, DialogInterface, Looper, SwipeRefreshLayout, LoopbackSocketFactory, AjaxCallback, Field, ServerSocket and Locale. The production fixes in EventWorkshopActivity have to land together with them.